Presenters reach the backend through several Retrofit entry points: RetrofitManager, and a LegacyRetrofitManager in network2 paired with BicycleApiService. The same screen, such as ShopDetailPresenter, can load with one and submit with the other, so requests may use different client settings. Every presenter, ShopRecordPresenter included, should use one shared client so behaviour is consistent and easier to maintain.

ShopRecordPresenter creates an ApiService through RetrofitManager in both loadShopRecord and loadShopRecordByNum. It then subscribes on the io scheduler and observes on the Android main thread. Elsewhere the code mixes RetrofitManager with LegacyRetrofitManager and BicycleApiService. ShopDetailPresenter even carries a comment warning that its load and submit calls may run with different client settings. The fix is to point every presenter at a single network.RetrofitClient and a single ApiService. Adding a third manager or keeping the legacy one for bike endpoints would only leave the split in place.

In this file only the import and the two factory calls change. The threading and the observer handling stay as they are, and a new ApiService is still created on every call. The other presenters move over too. For the bike endpoints, ApiService probably needs getOweList, getBicycleBill, getBicycleOrderInfo and submitScenicInfo, which still needs a look. A test should check that both shopRecord calls use the shared client's base URL and settings.